The message-center notifiers no longer compile. They still call CloudDriveTaskCenter.driveKey() and build MessageCenterItem with parameter names that no longer exist. DeviceLoginNotifier's abnormal-login card needs the same fix as the other notifiers so it builds and posts again, with unchanged content and behaviour.

Today DeviceLoginNotifier.buildItem reads the drive key with CloudDriveTaskCenter.driveKey() and returns null when the key is empty. It then builds a MessageCenterItem using the named arguments actionTitle, linkUrl, actionParams, extra and expand. The session class and the item model have probably been renamed. The other notifiers (ASR, decompress, doc convert, video summary, backup) are moving to getDriveKey() and to the names buttonText, actionUrl, extraData and status, with sceneType in place of type. So this file has to follow. I'll map each name one to one: actionTitle becomes buttonText, linkUrl becomes actionUrl, actionParams becomes actionCode, extra becomes extraData, and expand becomes status.

The values stay as they are. That means the "去管理" text, the "function" action type, the empty URL, "openRemoteDeviceDialog", the device_name/ip/location/login_time JSON, and 0, which is unlike the 1 or 2 the other notifiers pass. I'll keep the empty-drive-key early return. actionCode is the one name whose match I can't confirm from the sibling files, so I need to check it against the MessageCenterItem definition. A test should assert that the built item still carries the same subtitle, action code and extra JSON keys, and that status is 0.